When a new project model is built, clustering results for data clumps left over from the previously loaded model survive the rebuild. This can show stale results for the new project and keeps the old data in memory. Loading a new model should start with no data-clumps clustering state from before.

The model-creation method already releases earlier state before it starts a fresh build. It closes the MetaModel, clears the resource links map and reinitializes the HTML page cleaner, then calls System.gc(), after which the build runs as a background job. The systemwide data-clumps clustering results are left alone, though. They probably sit in a static holder, so they still point at structures from the old model. That keeps those objects alive through the gc call and can hand old clusters to the new project. The cleanest fix is to reset that holder in the same teardown block, before System.gc(), so it follows the pattern of the other resets. The other option is to have each consumer check whether its results are stale, which would spread the fix across more code.

The holder class needs a static method that nulls out its clusterer. I still need to look at whether anything rebuilds the clusterer lazily, and whether it copes with being null, so that a call after a reload makes a fresh clusterer instead of failing. The comment above the block should also mention the clustering. A test should load one project, compute the clusters, load a second project, and check that no clusters from the first project come back.